The workouts list needs to decide whether its workouts are exchanged with the device's health service (Samsung Health) after each load, based on the brand's configuration. Today no central, easy-to-reach check exists for this. Callers should get one without wiring up their own dependencies.

Right now the application class exposes the Dagger component through getComponent(). That call reaches getInstance().component and throws a NullPointerException if initStaticInstance() has not run yet. The brand configuration is reachable through the component's brandConfig(). The new FeatureSwitcher wraps an IBrandConfig and answers isHmsWorkoutsApiAvailable() from isSHealthEnabled(). The workouts list probably needs that answer from places that have no injected component. So I'm adding a static getFeatureSwitcher() next to getComponent(), which builds a FeatureSwitcher from getComponent().brandConfig().

I build a fresh switcher on every call rather than caching one in a field. That way the brand configuration is read at each call, and no state is held before the component is set through setComponent(). It also shares getComponent()'s precondition, so calling it before initialization still throws. The import goes beside the other core.util imports. A test should pin down that the switcher's answer follows isSHealthEnabled() for both values of a stubbed brand config.